The view binding for the common choice fragment looks up its child views by hard-coded numeric resource ids. Any change to the app's resources can shift these numbers and break the binding, either silently or at runtime. The ids should refer to the named resources, so the binding stays correct as resources change.

Right now `FragmentChoiceCommonBinding.bind` writes raw integers such as 2131362366 and 2131364372 into `id`. It then calls `ViewBindings.findChildViewById` for the refresh layout, the empty view, the recycler view, the state layout and the no-network layout, and breaks out of `missingId` on the first null. Those literals only hold while the generated resource table keeps the same values. Once resources are added or reordered, the lookups point at the wrong views or find nothing. I want to switch each literal to its `R.id` field. Some of the names, like `empty_view_2` and `recycler_view_6`, are unclear, but I should keep them as the resource table names them and not rename layouts here.

The order of the checks and the use of `id` after a break stay exactly the same. So the error still names the first missing view. `FragmentChoiceBinding` needs the same treatment and reuses `R.id.empty_view_2` for its empty view, and other bindings probably do too. I still need to check that `R` is imported in each file and that every referenced field exists. A test should inflate the real layout and bind it successfully, and check that removing one view reports that view's resource name.